The download list screens treat a download's state as bare numbers: 0, 1, 2, 3, 4 and 5. The code only says what each number means in scattered comments, and some comments are in Chinese. Anyone reading or changing the caching list, its delete, pause/resume or status icons has to keep that mapping in their head, and a wrong digit fails silently. I want every state check and assignment in the caching and cached screens to read as named states, such as downloading, waiting or paused. Behaviour must stay exactly the same, including the values stored in the database.

Right now the caching fragment builds its list by calling `accessDownload.queryDownloadInfo` five times with literal ints. It asks for 1 (downloading), then 0 (waiting), 3 (stopped), 4 (error) and 5 (parse error), and appends each result in that order. The cached fragment asks for 2 (downloaded). After that the literals show up everywhere. The batch delete skips rows whose `state == 1`. `onItemClick` flips 1 to 3 on the current row, sets the row back to 1 otherwise, and demotes the former row to 0. The view binding chooses the right-hand icon and the failure text from 0, 1, 3, 4 and 5. The meaning of each number sits only in nearby comments. Nothing stops someone from writing 3 where they meant 4.

The fix I want is a small holder of named int constants, `DownloadInfoState`, with `WAITTING`, `DOWNLOADING`, `DOWNLOADED`, `PAUSE`, `ERROR` and `PARSE_ERROR`. Their values must be exactly the numbers in use today. Then every literal state in both fragments switches to those names. I'm keeping the current spelling `WAITTING` so it matches the existing local variable names.

I considered an enum, but I'm going with plain ints. `DownloadInfo.state` is compared and assigned as a number. `queryDownloadInfo` takes a number, and the value goes to and from the database through `AccessDownload`. Both of those sit in the offlinelibrary packages. An enum would mean changing the entity, the DAO and the stored representation, and probably the download service too. That is a much larger change than readability calls for. Int constants compile to the same values, so the database contents and the queries don't move.

I have to be careful about what is not a state. In the pause branch of `onItemClick`, `action = 4` is an action code for the service, not a download state, even though it shares the number 4 with the error state. It stays a literal. Replacing it with `ERROR` would be wrong. The comparisons also keep their exact form: `!=` in the delete loop, and `==` in the click handler and the binding chain. The order of the five queries stays as it is, so downloading rows still come first. The binding still records `currentPosition` only when it draws a downloading row, and the click logic depends on that. The comments that still mention "state 1" stay accurate, because the constant holds 1.

The constants live in the cache library's entity package. Other code probably writes these states too, likely the download service or the DAO on the offlinelibrary side. That code still needs a look before I claim the numbers are fully named everywhere. Within this change, both fragments need the new import. The cached fragment's single query for the downloaded state needs converting as well, so no literal state is left in either screen.

A test should pin the constant values: waiting 0, downloading 1, downloaded 2, pause 3, error 4, parse error 5. Any drift would silently mismatch rows already stored. Beyond that, tests should confirm the behaviour didn't change. The caching list should still be ordered downloading, waiting, paused, error, parse error. Deleting a selection should leave downloading rows in place. Clicking the current downloading row should pause it. Clicking another row should set the former one to waiting and the clicked one to downloading. The error and parse-error rows should still show their failure text in place of the percentage.